Several UI test classes each carry their own private copy of the same short helper that opens a project's home screen from the launcher: go to home, tap the project's row in the "my project" list, wait for the project detail screen. Some tests even reach into other test classes to borrow that copy. The duplication means any change to how a project is opened has to be made in several places, and it couples unrelated test classes to each other. I want one shared way to open a named project's home, used by every test that needs it.

Right now this test class defines a static projectHome(String) helper near the bottom. It calls Screens.home(), taps the row named after the project in R.id.recyclerview_myproject, and returns the ProjectDetailHomeActivity that opens next. The helper is used throughout the file: in the path-walking code that opens a project's folder screens, in the delete, move, file-info and permission tests, in the folder-contents helper that opens the project home twice, and in the preview test. MarkJourneyTest and ProjectJobsTest hold near-identical copies. ProjectScreensTest borrows ProjectJobsTest's copy, and ApprovalFilesAndMarksTest borrows MarkJourneyTest's. The only real difference between the copies is visibility and the wording of the doc comment.

The cause is simply that each test class grew its own helper for the same navigation, and tests then reached sideways for whichever copy happened to be public or package-visible. Screens already owns home(), row(), tap() and next(), so the helper belongs there. It is pure navigation built on those four, and it isn't tied to files, jobs or marks. I'll add a public static projectHome(String title) to Screens, importing ProjectDetailHomeActivity there, with the same body. Inside Screens it can call home(), row(), tap() and next() without qualification.

The alternative the code suggests is to keep one of the existing copies, say ProjectJobsTest's, and point everyone at it. That still leaves test classes depending on each other for generic navigation, and the choice of owner is arbitrary. I'd rather have every test depend only on the shared screen utility. I'm also not wrapping the helper in anything cleverer, such as caching the activity or returning to an existing home. Each call should launch home fresh, as it does now, because the folder-contents helper relies on the second call showing freshly loaded contents after more uploads.

Screens.row currently takes a RecyclerView. The new helper passes the result of findViewById, which is fine either way, but WebPagesTest has its own private row(ViewGroup, String) that it uses on a category tab's child as well as on lists. Widening Screens.row to accept a ViewGroup lets that private copy go too. The body only uses getChildCount and getChildAt, so it works unchanged for any ViewGroup. The RecyclerView import in Screens then becomes unused and should go. The one behavioural nuance is that WebPagesTest's row matched on LoginJourneyTest.texts containing the text, while Screens.row uses its own text matching. I should check that the tab and approval rows still match under Screens.row's rules.

In this file, every projectHome(...) call becomes Screens.projectHome(...), and the local helper and its doc comment are deleted. This covers the one whose result is assigned to Activity, the ones typed as ProjectDetailHomeActivity, and the two in the folder-contents helper. HomeActivity may then be unused here and its import worth removing, which still needs a look. Likewise, MarkJourneyTest and ProjectJobsTest lose their copies and call Screens.projectHome, and ProjectScreensTest and ApprovalFilesAndMarksTest switch from the borrowed copies to Screens.

No new test is needed, since this is a refactor of test support. The existing tests are the check. They should compile with no leftover references to the removed helpers, and still reach the same screens: the project homes named Yard, Pier, Dock, Quay, Vault, Marks, Wharf and "Marks tab", and the Pages approval flow in WebPagesTest.